Our activities turn on edge-to-edge display through an opaque helper, `androidx.activity.n_2` and its `a(this)`. Nobody reading the code can tell what that call does. Every screen, DoctorProfileActivity among them, should use the readable, documented AndroidX edge-to-edge API, and display behaviour should stay as it is.

In DoctorProfileActivity, onCreate calls super.onCreate, then n_2.a(this), then setContentView(R.layout.activity_main), and after that it wires up the drawer and the navigation view. The name n_2.a says nothing, but a comment in DrMainActivity points to its role: it runs after super.onCreate and before the content view is set. That is where edge-to-edge setup belongs, so I read it as the enableEdgeToEdge helper from androidx.activity.

In Kotlin I'll swap the import and call the extension enableEdgeToEdge() at the same spot in onCreate. The ordering matters because insets have to be configured before the layout is inflated. The Java activities cannot use the extension directly, so they call EdgeToEdge.enable(this). StartActivity also uses an unclear M1.e_2 for null checks. It should move to kotlin.jvm.internal.Intrinsics as well, so no reference to these helpers is left behind.

I still need to check that k_2 is a ComponentActivity subclass, since the extension requires one. The project must also resolve androidx.activity.enableEdgeToEdge, and that may need a dependency version check.

For testing, I'd verify that each activity still lays out under the system bars as before. The drawer and toolbar insets should render correctly.